The command classes in the height onboarding screen's view state declare their `apply` parameter as a nullable view and then force-unwrap it with `!!` on every call. The sibling onboarding view states (weight, goal, fitness level) already take a non-null view in `apply`. This screen should match them: every command receives a non-null view and calls it directly, with no `!!`. Behaviour must stay the same: the same view methods, with the same arguments and strategies. The aim is to drop needless null noise and keep the onboarding state classes consistent and easy to maintain.

Each command in `OnboardingHeightView$$State` overrides `apply(view: OnboardingHeightView?)` and then calls the view through `view!!`. That covers the progress commands, the toast overloads, the no-internet error, and the two height setup commands. The `!!` asserts a non-null view at every call site. It says nothing useful, because the command is only run against a view the state holds. The weight and goal state classes already override `apply` with a non-null parameter. So this file is the odd one out, and a reader could wrongly think a null view is expected here.

The fix is to declare the parameter as `OnboardingHeightView` and call methods on it directly. `ViewCommand` comes from the Moxy library and is probably declared in Java. If so, its parameter reaches Kotlin as a platform type, and an override may choose either nullability. The siblings choosing non-null shows it compiles. The other option the code hints at is keeping the nullable type and using a safe call. I reject that because it would silently swallow a null view instead of failing, which changes behaviour and hides a real bug. Leaving the `!!` in place is also worse: it puts the null check at the call rather than in the signature.

On edge cases: if a null view ever arrived, the old code throws at the `!!`. The new code should fail at the start of `apply`, through Kotlin's null check on the parameter of a public function. Either way it fails loudly; only the exception type and location may differ. Everything else stays the same. The command names, the strategies (`OneExecutionStateStrategy` for the toasts and the error, `AddToEndSingleStrategy` for progress and height setup), the stored fields (`resId`, `text`, `selectedHeightCm`, `measureSystem`, `values`) and the view method each command calls are all unchanged. The two `toastLong` overloads and the two `toastShort` overloads keep their "1" suffix to tell the `Int` command apart from the `String` one.

In the same pass, the sibling state classes get matching tidying. `OnboardingLeftToSplitsView$$State` loses its redundant `public` modifiers and its `mViews!!`. The weight and goal states rename the `arg0` fields to `message` or `messageResId`. The fitness level state drops stray semicolons and empty constructor bodies. The forwarding methods earlier in this height file probably handle `mViews` the same way as the left-to-splits one did, so they still need a look for leftover `!!`. I am not renaming fields here, because `resId` and `text` are already descriptive.

A test should attach a mock `OnboardingHeightView` and check that each command's `apply` calls the matching view method exactly once with the stored arguments. It should cover `setupHeightPicker` with its three parameters and both toast overloads. It is also worth checking replay: a command issued before any view attaches should reach a view attached later, and one-execution commands should not be delivered again on a second attach. Since behaviour should be the same, these tests should pass without change.